The charter booking screen does not build. Many of its imports point at a package called `unnamed` that does not exist, so names such as the header, test-tag helpers, theme colours and terms content do not resolve. Several calls also do not match the real APIs: view-model methods, the error and no-internet dialog parameters, the stepper's test-tag argument, the add-ons summary and the contact sub-screen. The screen should compile against the project's actual components and view model and keep its current behaviour, so the charter flow can be built, run and tested again.

Right now the screen imports a set of symbols from a package named `unnamed`: BookingDetailsEvent, CharterHeader, CheckoutViewEvent, HeaderTestTags, ImageTag, TermsAndConditionsContent, TestTagFormatter, TestTagInfo, ThemeColors and tagPrefixOf. That package is not part of the project, so none of these resolve and nothing else in the file can be checked until they do. On top of that, the screen calls view-model methods and component parameters that the real code probably does not offer: startBookingSession, saveContacts, exitContactScreen, an ErrorDialog taking message/onDismiss/onRetry/onClickNo, and ThemeColors.divider() as a function.

The fix is to point each name at what the project actually has. The header, its HeaderTestTags, TestTagFormatter and the charter analytics events such as BookingDetailsEvent and CheckoutViewEvent now live in `com.ralrivio.cdg_comfortconnect.ui.charter`, probably the same package as this screen, so those imports can simply be dropped. For the rest I import the real types under the names the body already uses: TermsBottomSheet as TermsAndConditionsContent, the design system's StepperOptions as TestTagInfo, and CdgZigColorTokens as ThemeColors. This matches the file's existing pattern with TypographyTokens and ColorPalette, and it means the composable body barely needs to change. Renaming every use site would make the change larger for no benefit.

Then I adapt the call sites. StepperOptions takes just the tag, so the stepper gets TestTagInfo("imgBookingProcess") and the ImageTag/tagPrefixOf prefix goes away. The colour tokens expose divider as a property, so I drop the call parentheses. The startup effect calls fetchPolicy() in place of startBookingSession(). starterCheckout stays conditional on isCompleted, and the empty-string fallback for the card reference stays as well. AddOnsContent takes the state's bookingSummary, where the screen currently builds a bus-type name from bookingForm. AddContactScreen takes state.fleets, with onProceeded wired to storeContactForm and onBack wired to moveToMain.

The dialogs need the most care. ErrorDialog's real signature takes the error object (state.errorWarning), onDismissRequest and a single confirmAction. Outside dismissal is still ignored, and confirm still only calls dismissErrorDialog. The comment above it still mentions both "retry and no", which now describes two buttons the dialog no longer has, so that wording needs a look. NoInternetDialog keeps the same meaning: both dismiss and confirm only close the dialog and nothing is resent.

There are edge cases to watch. The fleets comment says fleets come from the checkout quotation and are empty without one. Since the screen now reads state.fleets rather than checkoutState.quotation, I need to confirm the view model fills fleets from the quotation and defaults to an empty list. Otherwise the contact screen could show stale fleets or none at all. The same goes for bookingSummary before any bus type is picked, which was previously an empty string. The other files in this change switch BookingFormContent to typed side effects, so this screen's onContentChanged contract should stay (isEnoughData, form).

For tests, CharterBookingTest is gaining a compose rule, so it can render the flow under Robolectric. A test should show that the screen composes, that the stepper exposes the "imgBookingProcess" tag, and that confirming the error dialog and either no-internet action dismiss it. It should also check that proceeding from the contact screen stores the contacts and that back returns to the main screen.